AboutItemView reads its icon, title and description from the styled attributes by hard-coded positions 0, 1 and 2. If the AboutItemView styleable's attributes are ever reordered or extended, the view silently reads the wrong value. Attribute lookup should not depend on declaration order.

Right now the constructor obtains the AboutItemView styleable and calls getDrawable(0), getString(1) and getString(2). A comment warns that these are positions in the styleable array, so the code is only correct while the declaration order happens to be icon, title, description. That is a fragile coupling. Adding an attribute or sorting them could swap title and description, or hand a string slot to getDrawable, with no compile error. The build already generates named index constants for each styleable entry, so I'll use R.styleable.AboutItemView_itemIcon, _itemTitle and _itemDesc and drop the comment, which then no longer applies.

LeftMenuItemView has the same pattern with positions 0 and 1, so I'll switch it to its generated constants in the same pass. Behaviour otherwise stays as it is. The null check on the drawable and recycle() are untouched. A useful test would inflate each view from XML with all attributes set and check that each value lands in the right widget, probably also after reordering the styleable.